The PoiFound screen leaks database resources. Cursors opened for photo and user info are never closed, and the database helper is closed only when a query returns a row. Both cursors and the helper should be released on every path, empty results included, so connections stop piling up.

Right now, in the first block the photo cursor is read when a row exists, and gdb.close() sits inside that branch, which the old comment admits. Then getUserInfoByPhoto opens a second cursor, and gdb is closed again only inside its moveToFirst branch. Neither cursor is ever closed. In the later method, gdb.close() sits inside the enclosing block, so cursorPhoto is never closed there either. Empty result sets therefore leave cursors and probably the underlying database open.

The fix is to close each cursor right after its if block, whatever the result, and to close gdb once after both queries are done. Closing gdb early inside the first branch would break the second query, so it has to come last. In the second method I add cursorPhoto.close() and move gdb.close() outside the block so they always run. Exceptions thrown before those calls would still skip them. A try/finally would cover that, and I should check how far to go. A test should open the screen for a POI with no photo or comment and confirm that no cursor leak warnings appear and that the helper is closed.